The profile screen has a few robustness problems. When the profile response has no "shares" array, building the post list crashes instead of just showing no posts. When a new profile photo is picked, the cursor used to read the image orientation is never closed, and the stream used to decode the image file is left open. Worse, if reading or writing the image file fails, the app still goes on to upload whatever file it has, possibly a missing, old or partial one, with the loader still showing. Failures should stop the upload and dismiss the loader.

Today the profile response handler passes `response.getItems().optJSONArray("shares")` straight to `setPosts`. `optJSONArray` returns null when the key is absent, and `setPosts` calls `jsonArray.length()` in its loop condition, so a profile without shares throws a NullPointerException. I could guard at the call site, but putting the null check into the loop condition itself keeps `setPosts` tolerant for any caller. It still clears `ll_posts` first, so a null array simply shows an empty list, which is the behaviour I want.

In the photo flow, the orientation query keeps its cursor open for good. I keep the existing logic: orientation defaults to 0 and is read only when the cursor is non-null and `moveToFirst` succeeds. After reading, I close the cursor if it is non-null. In the resize step, `BitmapFactory.decodeStream` gets an anonymous `FileInputStream` that is never closed. I hold it in a local and close it after decoding. A try-with-resources would be tidier, but it may not fit the project's source level, which I still need to check. Closing explicitly inside the existing try is enough, and any `IOException` from `close` lands in the catch that is already there.

The bigger issue is the catch blocks. Both `FileNotFoundException` and `IOException` are only printed, and execution falls through to `final File finalF = f;` and the delayed upload, so a null or half-written file gets posted. The loader stays up until the upload ends, or forever if it crashes. I make each catch call `ac.dismissPopup()` and return, so a failure skips the upload entirely and the popup goes away. I should confirm that `dismissPopup` is the right counterpart to how the loader is shown here. I also need to check whether a RuntimeException, for instance `createScaledBitmap` getting a 0 size as the existing comment warns, still escapes. These catches don't cover it, so that case stays as it is for now. I update the nearby comments to describe the new behaviour.

Tests should pin down three things. A profile JSON without "shares" renders and leaves `ll_posts` empty. The orientation cursor is closed both when it has a row and when it doesn't. A forced `FileNotFoundException` or `IOException` during resize dismisses the popup and never schedules the upload.